In the exam review screen, the page-change listener on the question pager calls methods with unclear single-letter names (`a`, `b`, `ViewPager.f_2`) instead of the real ViewPager API. It should use the real listener interface and callback names so the code compiles, reads clearly, and still refreshes the controls when the user moves to another question.

Today `ReviewExamActivity` registers its listener through `viewPager.a(...)` with an object of `ViewPager.f_2`. The overrides are `a(i, v, i1)`, `b(i)` and `a(i)`, and only `b` calls `updateControls()`. These names do not match the standard `ViewPager` API. The listener is probably not wired up correctly, and nobody can tell from the names which callback does what. The `ExamActivity` pager code is getting the same cleanup: `addOnPageChangeListener`, `onPageSelected`, and so on. I want both screens to match.

I'll register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with named parameters. The existing comment already says which callback should refresh the controls: only `onPageSelected` calls `updateControls()`, and the other two stay empty. A test should pin this down: swiping to another question updates the controls, and scrolling alone does nothing extra.